The news list fragment, like many other screens in the app, is full of casts that do nothing. Items fetched from the adapter are cast to RsNews even though the adapter already hands them back with that type. Results passed to onSuccess callbacks are re-cast to the type the subscriber is declared with. These casts clutter the code, trigger redundant-cast warnings and hide the real typing. Remove them across the codebase without changing behaviour, so the code reads cleanly and the warnings go away.

In RsNewsChildFragment, the item click, child click and comment-URL code all fetch the row with RsNewsChildFragment.this.adapter.getItem(position) and cast the result to RsNews. The qualified this is needed because the callback parameter named adapter, a raw BaseQuickAdapter, shadows the field. The field itself is probably declared with RsNews as its item type, so getItem already returns RsNews. The callbacks are onSuccess of HttpSubscriber<String> and HttpSubscriber<List<RsNews>>. Each already receives a String or a List<RsNews> and still casts it to that same type before passing it on to onStringData or onListData. All of these casts do nothing.

I drop them and keep the qualified this. The parameter adapter is raw, so using it would make the casts necessary again. In the contentid string, removing the cast also removes the parentheses that bound the cast. That leaves RsNewsChildFragment.this.adapter.getItem(position).getId(), with the same value as before. I leave the rest of that expression and the null-handling as they are. If getItem returns null for an out-of-range position, behaviour is unchanged. The casts never guarded against that, and nothing new is needed here.

The same cleanup applies elsewhere: SearchNewsActivity, IntegralTask, SharePresenter, MemberManageFragment, FavActivity, SearchMemberFragment, SearchUnitFragment and BranchCommitteeActivity. They have the same redundant onSuccess and getItem casts, plus a few others: a String cast on a picPath list element, and an int cast in an image-height calculation. Dropping that int cast presumably relies on the expression already being int. I need to check that, and that each adapter field really is generically typed, before removing each cast. A test only needs to confirm that the project compiles and that clicks and list loads behave as before. There is no new logic to pin down.